The photo and sheet composables in ComposeSupport (SelectionControls, ShapedPhoto, ModalSheet, PhotoGrid) declare their parameters with short, meaningless type names such as e22, lr2, ps2, bs2, pe2 and pv1. Anyone reading or calling these functions cannot tell what a photo, an aspect ratio, a colour spec or a border is meant to be without chasing aliases elsewhere. The signatures should use the app's real, readable types, and the classes that hold the same arguments should agree with them. Rendering behaviour must stay exactly as it is today.

Today the composables in ComposeSupport use opaque types. ShapedPhoto takes a photo of type e22?, an aspectRatio of type lr2, a borderSpec of type ps2? and a colorSpec of type bs2?. PhotoGrid takes its selectedPhoto as e22?. SelectionControls and ModalSheet take content typed pe2 and pv1. e22 is only a typealias for LocalPhoto that exists "under the name the composables use", and it carries the Nul and cON extension properties. The other short names are probably just the real domain types under unclear names. Nothing here is a behaviour problem. The issue is that the signatures say nothing to a reader.

My plan is to write the real types into the signatures: LocalPhoto, AspectRatio, PhotoWidgetColors, Border and ColorValue2. For e22, I want to drop the alias outright and not just stop using it here. Keeping it would leave two names for one type. The Nul and cON extensions then move onto LocalPhoto directly, and ListNavigator.startDrag takes a LocalPhoto key. Any other use of e22 in the project will stop compiling, so I still need to search for those and update them. Both pe2 and pv1 end up as ColorValue2, which I should confirm is really the type both content parameters expect.

Inside ShapedPhoto the body has to follow the same renames. The local currentBorder, currentStyle and border variables change type. The default border built when bit 0x40 of defaults is set becomes PhotoWidgetColors(7, 0.0F), and its slot bits are cleared with flags and 0x380000.inv() as before. The aspect-ratio checks compare against AspectRatio.SQUARE, which picks v63 with shapeId, shapeValue, border and currentStyle. They also compare against AspectRatio.FILL_WIDGET, which chooses r90.aux over r90.Aux. Those branches and the flag arithmetic stay as they are. One point needs care: the parameter named borderSpec is typed PhotoWidgetColors? and colorSpec is typed Border?. That matches how the values already flow, since qr3 stores them as colors and border. Still, the naming mismatch is worth a look so nobody swaps the arguments while reading it.

The restart-block holder classes must change in step, or the recomposition lambdas will not type-check. These are qr3 for ShapedPhoto, is2 for PhotoGrid, x4 for SelectionControls, and bw1 and lt1 for ModalSheet's content. Their constructor field types get the same new names, and nothing else in them changes.

There is no new logic to test, so the main check is that the whole project compiles with the alias gone. Beyond that, a test should pin down that behaviour is unchanged. A SQUARE ShapedPhoto should still produce the shape-based transformation. A FILL_WIDGET photo should still use r90.aux. Omitting the border argument should still yield PhotoWidgetColors(7, 0.0F). PhotoGrid should still mark the photo passed as selectedPhoto, and LocalPhoto's Nul and cON should still return the timestamp and external uri.